ErrorMessageAction, like the other coroutine blocks around the calculator and product list, implements the unclear J4.p_2 interface instead of Kotlin's standard two-argument function type. Its signature should use the standard type, consistent with its siblings, so callers expecting a plain two-argument function can take it.

ErrorMessageAction extends C4.i and implements J4.p_2. It sets the status line from the first ErrorFlags entry that is set, checked in a fixed order. The name J4.p_2 says nothing about its role. The sibling blocks are moving to kotlin.jvm.functions.Function2: ClearResultAction, CursorResetAction, DisplayTextUpdate and HistorySaveAction all do, and so do the classes that used a separate functions.Function2. Leaving this one on J4.p_2 would make it the odd one out, and it could not be passed wherever the standard type is expected. I am switching it to Function2<Object, Object, Object> and adding the import. The base class C4.i, the fields and the error-ordering logic stay as they are.

It would be tempting to just alias or wrap J4.p_2. That keeps two parallel types, though, so implementing the standard interface directly is cleaner. Erased Object type parameters match the existing untyped invoke, so the signatures I expect to still work are invoke(Object, Object) and the f factory, though I still need to confirm both. Call sites that cast to J4.p_2, and J4.p_2 itself, still need a check. A test should confirm the instance is a Function2 and that invoking it still produces the message for the first flag that is set.